The Robolectric test classes have grown long, repetitive import blocks: several classes from the same package are each imported on a separate line. Some steps are also copied between tests. I want these tests tidied so they are shorter and easier to scan. Every test must keep checking exactly what it checks now, so the suite's coverage and results stay the same.

In SDKApiLifecycleTest, Activity and AlarmManager are imported separately from android.app. ArrayList and List are imported separately from java.util. Test is imported alone from org.junit, and Robolectric, RobolectricTestRunner and RuntimeEnvironment are each imported from org.robolectric. I'll replace each of these groups with a package wildcard. I'll keep the single-class imports of Intent, Signature, ShadowToast and the SDK classes as they are, since nothing else is imported from those packages. Because those explicit imports win over wildcards, the only thing I need to confirm is that no simple name the test uses exists in more than one of the wildcard packages (android.app, java.util, org.junit, org.robolectric). From the names the test uses, that probably holds, but I'll let the compiler confirm it.

The test also has a short comment above the line that sets a fake Signature on the game's package info. I'll drop the comment and keep the statement, so behaviour does not change. The other test classes get the same import cleanup, and a few get small shared helpers. The check for this file is simply that it compiles and passes with the same assertions as before.